In the brand list screen, the four Drawable fields that hold the on and off images for the two sort toggle buttons are named drawable, drawable1, drawable2 and drawable3. Nothing in those names tells a reader which image is which. So the click handlers for hotleftbtn and hotrightbtn are hard to check at a glance: you cannot see that a left click restores the default pair and a right click swaps them. Give these fields names that say which button and which state each one is for. The screen's behaviour must stay exactly as it is.

Right now brandList declares four Drawable fields with numbered names. During setup it loads btnleft_off into drawable, btnright_on into drawable1, btnleft_on into drawable2 and btnright_off into drawable3. It gives hotleftbtn and hotrightbtn the first pair as their starting backgrounds. The left click listener sets that same pair again, with sortype 3 and currentTag 0. The right click listener sets drawable2 and drawable3, with sortype 2 and currentTag 1. The comment above the listeners already explains this pairing. The field names explain nothing, so anyone reading the handlers has to jump back to the loading code to decode the numbers.

I'll rename each field after the resource it holds: leftOffImage, rightOnImage, leftOnImage and rightOffImage. Using the button side plus the state keeps each name tied to its resource id, so a wrong assignment would stand out. I considered naming them by role, such as "default" versus "selected". That would match the sort modes, but it could mislead, because the default pair shows the left button in its "off" image. Resource-based names avoid that trap. The declaration order stays as it is, so every name takes its old field's position.

This is a pure rename. Every use sits in the field declaration, the getDrawable assignments, the two initial setBackgroundDrawable calls and the two click listeners, so I'll update all of them together. No sortype, currentTag or showTabContent values change. These are package-private fields, so I'll still search the project for any other reference to drawable through drawable3 before renaming. A compile is the main check. A manual or UI test should confirm that the starting images, the left-click pair and the right-click pair still match the current ones.